Several catch blocks in FunctionalActivity name their caught exception `e1`, while nearby code names it `e`. Please make the exception variable naming consistent across these handlers so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

Two handlers in FunctionalActivity use `e1` for the caught exception. One is the `catch (Exception e1)` that shows the `R.string.toast_change_faild` toast and prints the stack trace. The other is the `catch (Throwable e1)` after `LevelManager.loadLevelAsync` and `SettingsStore.setWorldLocation`. The name suggests a second exception is in scope, but each handler holds only one. I want to rename both to `e` and keep the caught types, `Exception` and `Throwable`, unchanged. The adapters in ResourceSearchFragment get the same rename in their `getView`-style bindings.

The main edge case is shadowing. If an enclosing lambda, anonymous class or outer catch already declares `e`, the rename will not compile. That is probably why `e1` was chosen in the first place, so I'll check the enclosing scopes of the first handler, which sits inside nested callbacks. Behaviour is unchanged, so no new test is needed. A successful build is the real check.